DefaultBugReporter_Factory still imports ActiveSessionHolder, Matrix and BuildMeta from short, unqualified packages (di, matrix, resources). Those classes live under the project's io.valleria namespaces, so the factory should reference them there. That keeps it consistent with the rest of the codebase and lets it resolve its dependencies correctly.

Today the factory imports di.ActiveSessionHolder, matrix.Matrix and resources.BuildMeta. Its other imports, such as io.valleria.common.utils.CountGate and the io.valleria.core.settings classes, already use full project packages. Sibling factories and injectors are being moved to io.valleria.app.core.di.ActiveSessionHolder, io.valleria.chat.api.Matrix and io.valleria.core.resources.BuildMeta. Some of them imported BuildMeta from build or meta rather than resources, and all of those are being moved to the same io.valleria.core.resources location. The short packages are probably leftovers from before the classes settled in their io.valleria homes.

The fix is only to retarget these three imports. No constructor parameters, providers or field names change, so the factory's wiring stays the same. Adding aliases or re-exports in the old short packages would keep the inconsistency alive, so I prefer this. A compile of the module is the real check, so that every dependency resolves. Other files that still use short-package imports (error.ErrorFormatter, shake.*, bugreport.RageShakeDetector, sdk.Matrix) still need a look.